RadioService takes its resources from a third-party library's generated R class (com.karumi.dexter.R) rather than the app's own. The app name and other strings should come from the app's resources, so that the service shows the app's real name and doesn't break if that library changes.

Right now RadioService imports com.karumi.dexter.R. Because of that, R.string.app_name in onCreate resolves through the Dexter library's generated R class, and that field is probably just a merged copy of the app's resource ID. The very next call can't rely on the same import for notification_playing, so it uses the fully qualified com.selvinia.paindusoirradioappkostenlosonlinedeutschland.R. The result works by accident and is inconsistent. I'll point the import at the app's own R and shorten notification_playing to R.string. Any other R references in this file also need a check, since they will now resolve against the app package.

MainActivity has the same problem with snackbar_text, which comes from Dexter's R. That ID belongs to Material, so it should be referenced through com.google.android.material.R. A test should confirm that the notification shows the app's name and the "playing" text, and that the snackbar text still turns white.